The reorder and mission-edit action steps read an unrelated timeout constant from AlarmViewModel into a local that is never used, and they pull in java.time.Duration only for that. This dead code adds noise and couples these steps to view-model constants for no reason. Remove it without changing behaviour.

In ReorderListAction both switch branches assign AlarmViewModel.DEFAULT_TIMEOUT to a Duration local (duration, duration2) and then never read it. Case 0 goes straight to Alarm.copy$default with first and second, and the default branch works on the missions list using from and to. So the locals do nothing, and the Duration import exists only to type them. ConfigUpdater has the same pattern in case 6 with AlarmViewModel.FIVE_SECONDS, so I'm cleaning both together. I'll delete the locals and the import and leave the copy calls and the mission reordering exactly as they are.

The only possible behaviour change would be skipping the class initialization of AlarmViewModel that the static read might trigger. These steps probably don't depend on that, but it's worth a quick check. Other ActionStep implementations may have the same unused locals and should get a look. Existing tests should still pass: case 0 keeps the same copy arguments, and the default branch still moves the mission from `from` to `to`.